The Suixing (Tianque) pay service hardcodes its gateway address, channel org id and RSA private key in code, and the key and org id are placeholders. To run against another environment, such as a test gateway, or with real credentials, someone has to edit and rebuild the class. These three values should come from config/config.properties, under the keys suixingPayUrl, suixingPayOrgId and suixingPayPrivateKey. When a key is missing, the service should behave as it does today. A base address with or without a trailing slash should work.

Right now every Suixing call builds its URL from a literal string that starts with the production gateway. That covers reverseScan, refund, tradeQuery, refundQuery, orderCancel, getFaceInfo, the sub-openid lookup and doMerchantInfoQuery. commonBean always writes "YOUR_ORG_ID" into the envelope, whatever orgId argument it gets. connectPost signs with the literal "YOUR_RSA_PRIVATE_KEY". The sub-openid call and doMerchantInfoQuery also pass "YOUR_ORG_ID" to commonBean, and the sub-openid call puts it into reqData as well. So the deployment's channel identity and the signing key can only change by editing source.

The same thing is being done in the other payment services. Leshua, Allinpay and the lcsw sweep service each move to a URL setting in config/config.properties, read through ConfigProperties.getString(key, default). I want Suixing to follow that pattern so operators have one place to look. The setting names become public constants on the class so they are discoverable. The defaults keep today's behaviour: the current gateway base, "YOUR_ORG_ID" and "YOUR_RSA_PRIVATE_KEY". An install without the new keys then sends exactly what it sends now.

For the URL I'd rather store only the base address than a full URL per endpoint. One small helper joins the configured base with each path, such as "order/refund" or "query/cancel". Eight separate settings would be tedious, and they could drift toward different hosts. The helper trims whitespace and strips any trailing slashes before adding a single "/" and the path. That way "https://host", "https://host/" and a value with stray spaces all produce the same URLs. The Leshua service uses the same trim-and-strip approach. Allinpay instead keeps a trailing slash because its paths have none at the front, and adds one only when the base lacks it, so extra trailing slashes stay.

I read the values through small static helpers at call time, not into static final fields. This follows the other services and avoids depending on when ConfigProperties is loaded relative to class initialisation. It is probably also cheap enough, since these calls are network-bound anyway. The org id helper replaces every literal "YOUR_ORG_ID": inside commonBean, in the sub-openid request, and in doMerchantInfoQuery. The private key lookup goes directly into the RSASignature.sign call in connectPost. The key setting is expected as base64 PKCS#8, and a comment near the setting names should say so. Whatever format sign accepted for the literal is what the setting must hold.

Some points need care. commonBean still ignores its orgId parameter, so the orgId that callers pull out of reqData never reaches the envelope. That was true before and stays true here, and it deserves its own look rather than being folded into this change. "YOUR_SUB_APP_ID" also remains a literal. I need to make sure this file imports ConfigProperties. I also need to add the new keys to whatever sample or documented config.properties the project ships, so operators know they exist.

A test should pin down several things. With no settings present, every endpoint URL matches the old literal. A configured base with one or more trailing slashes yields exactly one slash before the path. The envelope's orgId and the sub-openid and merchant-query requests carry the configured org id. Finally, signing picks up the configured key, which can be checked by verifying the sign field against the matching public key.